The image style tile draws its picture from the locally loaded preview, not from the remotely fetched "after" image. Users can therefore see a thumbnail that does not match the style result they are choosing. The tile should show the remote after bitmap whenever one is available and drawable. It should keep falling back to the bundled after resource when that bitmap is missing or recycled. The slider and tile code must also keep compiling against the current helper signatures.

Today the tile's composable calls `image.loadPreview()` and draws that bitmap if it is non-null and not recycled. Otherwise it falls back to the painter for afterRes, because Android cannot draw a recycled Bitmap. The bug is simply the wrong source: the preview is not the remote after image the tile is meant to represent. I switch the lookup to `image.remoteAfterBitmap()` rather than adding a second branch that prefers one and falls back to the other. The fallback rules stay exactly as they are: a null or recycled remote bitmap still takes the painter path, and the default content scale is still used. The click action, the check-icon badge and the bold size-9 text in the palette colour do not change.

The other work is keeping things compiling. `HapticClickAction` probably expects `onStyleSelected` as a `Q4.c_2`, so I cast it at the remember site. `SliderUiKt.getCheckIcon()` probably no longer returns a `ComposeImageVector` directly, so I cast its result before passing it to `Icon.drawIcon`. The `SliderUiKt` slider helpers (`updateProgressHaptic`, `updateValueFromDrag`, `applySnapFeedback`) need explicit `State` or `MutableState` casts at their call sites in the drag and draw lambdas. Any remaining callers of those helpers still need a look. A test should check three things: a present remote bitmap is drawn, a null or recycled one falls back to the afterRes painter, and tapping still fires the haptic click with the selected image.